When you choose your own picture for the background, taking a photo with the camera sometimes fails. This happens when Android kills the picker while the camera app is open. The screen is recreated, but it no longer knows where the photo was to be written. The result from the camera then can't be cropped. Picking from the gallery has a separate problem: if copying the chosen image fails partway, cropping still starts on a half-written file. The picker should survive being recreated while the camera is open, and it should never crop an incomplete copy.

Right now `outputFileUri` and `cropped_file_temp` are plain fields. They are set before the camera intent is sent and read again when `onActivityResult` arrives. If the process dies while the camera is in front, a fresh `SetBackgroundActivity` gets the result with both fields null, so the file the camera wrote can't be found. The fix I want is to write both fields to the Bundle in `onSaveInstanceState` and restore them early in `onCreate` when `savedInstanceState` is not null. That way they are back before any result is delivered. A `Uri` is Parcelable and a `File` is Serializable, so both go straight into the Bundle. There are other options, such as rebuilding the path from `save_location` or keeping it in preferences, but restoring the exact objects is simpler and keeps the content-provider Uri that was actually handed to the camera.

The gallery path is a second problem of the same kind. `copyStream` catches every exception, prints it and returns normally. The caller then closes the streams and calls `startBgCropImage()` on whatever partial bytes were written. A failed `FileOutputStream` constructor also leaks the input stream. I'll keep the stack trace but rethrow, declare `throws IOException`, and use try-with-resources in the caller so both streams close on every path. The rethrown exception should then skip `startBgCropImage()`. Whatever surrounding handler the caller has probably deals with it, but I still need to check that it catches `IOException` rather than letting it crash the screen.

For tests, the camera flow should hold onto the `ActivityController`. After the photo is written, it should call `recreate()`, reload the grid, and only then deliver the camera result and crop. That pins down that the restored Uri and temp file are used. A gallery test with a stream that fails partway would confirm that no crop starts.